The device-settings test only checks that setting rows refuse input with a "device not detected" toast while the detector is gone. It never checks that the screen recovers once the detector returns. We want coverage proving the rows work again and actually write the new setting to the detector.

Right now rowsRefuseWhileTheDetectorIsGone opens DeviceSettingActivity and drops the detector by calling SimulatedDetectors.remove on the bound MAC. It waits until viewModel.hasDeviceInfo() turns false, clicks offlineRecordInterval and asserts the device_not_detected toast. Removing the simulated detector outright is one-way, so the test cannot bring the same device back. Half of the behaviour is left unpinned: does the activity pick the device up again and let the rows work? I'll switch to bound.detector.setInRange(false), which probably keeps the same simulated instance so that setInRange(true) can restore it. That also removes the need for the SimulatedDetectors import.

After the toast check I bring the detector back in range and wait for hasDeviceInfo() to come true. Reconnecting is probably slower, so I give that idleUntil a larger bound of 40. Then I pick "5min" on offline_record_interval and wait until the detector's setting 0x09 first byte reads 5. The final assertion checks that value, so the test proves the write truly reached the device and did not just update the UI.